Duplicating an OverlayDocument currently drops its state. The copy keeps only the path name and parents, so the CATIA bounds and other inherited fields such as the transform are lost. A duplicate should match the original, with its own bounds array rather than a shared one.

Right now duplicate() builds a fresh OverlayDocument from pathName and parents and returns it without copying anything else. Whatever the superclass holds, such as the XForm set through setXForm, is lost, and so are boundsCATIA and extension. There is already a copy(OverlayDocument) that calls super.copy and carries over parents and extension. Its comment says that, unlike DocumentV4.copy(), it does not copy the bounds. So simply calling copy from duplicate would still lose boundsCATIA.

I'll have duplicate construct the object and then call copy(this). I'll also make copy clone boundsCATIA, with a null guard because bounds may never have been set. Cloning means setting bounds on the copy won't change the original. Parents stay shared by reference, as before, and I'll update the comment to say so. A test should duplicate an overlay that has bounds and an XForm set, then check that toString matches the original and that getXForm returns the same values.